The change-password screen no longer builds cleanly because it closes its loading dialog through a helper name that the shared dialog utilities no longer use. The screen should compile again and keep closing the "change_password" loading dialog after both success and error responses.

Right now both Volley callbacks in ChangePWDActivity, onErrorResponse and onResponse, check that loadingDialog is not null. They then close it through dismissDialogFragment with the tag "change_password", and finally show a toast. The rest of the codebase is moving to clear, consistent names, for example getActivity(), onStop() and DialogFragment instead of short unclear ones. The dismiss helper this activity inherits, probably from SwipeBackActivity or a base above it, is probably being renamed to dismissDialog. If so, these two call sites have to follow the new name.

I keep using the tag-based helper and do not call loadingDialog.dismiss() directly. The helper probably does tag-aware fragment handling, so the "change_password" tag must still match whatever was used to show the dialog. The null guard and the toasts stay as they are.

Any other callers of the old helper name still need a check. A test should confirm that the loading dialog closes and the right toast appears on both the success path and the error path.